Nothing checks what a load brings back. When a saved game is loaded, play should resume at the player's own turn, with city owners exactly as saved. Forces that act before the player in a month must not take another turn first. Each city's shop should also come back as it was saved: an item bought after the save is for sale again, and an item bought before the save stays sold. I want a save/load test that pins this down, so a regression in turn order or shop state after loading is caught.

The save/load tests drive the game from its own title screen with keys and read fields off the running GameThread. None of them loads a game and then checks whose turn it is or what the shops hold. To expose a load that lets earlier forces act again, the player has to be a force that plays after another one. So I pick the second ruler on 初级难度: force 2, which acts after force 1. I then copy cityForce before saving and compare the whole array after loading with assertArrayEquals. I also assert that actingForce equals playerForce, so the turn is the player's.

For the shops, I set up a purchase I can predict. I put the current city on shop table 2, give it 2000 gold, and raise its first officer's attack to 95. That table sells 雌雄双股剑, which needs attack 90 and up, in row 3 of the first category. I save to slot 0, buy the item, check that the table drops to 1, and save to slot 1. Loading slot 0 must bring back table 2. Loading slot 1 after that must bring back table 1. Using both directions rules out a shop state that merely survives in memory. A load ends on the map (screen 4), not the city screen, so I go back to the city before the second load.

Buying is already scripted as a private helper in CityCommandsTest. I move it to TestSupport as a static helper so both tests share one key sequence. I also add a small local helper for 存储/读取. It opens menu 5 at the given row, waits for screen 18, moves down to the slot, and confirms twice. It then expects the city screen after a save and the map after a load. The test name starts with h_ so it runs after the existing tests.